Nearly every Robolectric test's setUp repeats the same preamble before logging in: starting the stub server and clearing the stored user, and sometimes clearing the bound device too. It is noisy, and a test that forgets a step inherits state from the previous one. Logging in, or any test run, should begin from a clean state without each test arranging it itself.

In PrivacyFragmentTest and its siblings (UnitFragmentTest, MeFragmentTest, HomeJobsTest, StatisticsPagesTest, AirUpgradeActivityTest and others), setUp calls TestSupport.server() and DataManager.getInstance().clearMyUserInfo() before TestSupport.login(...). HomeJobsTest and StatisticsPagesTest also call saveBindDevice(null). The order matters and is copied by hand. BaseActivityTest already calls only clearMyUserInfo and skips server(), so the preamble has already drifted between files.

I want TestSupport to own this reset, either inside login or in a shared per-test reset, so each test just logs in. After that the per-file calls are dead, and PrivacyFragmentTest can drop them along with its unused assertNull import. Before removing the per-file calls I need to check that the reset also clears the bound device and covers tests that never log in. A test should confirm that a bound device or saved user from one test does not show up in the next. Around the same time, repeated activity-building and watch-binding code moves into TestSupport.open and bindWatch.